Blurred images come out wrong when the app uses more than one blur strength. A transformation with one radius or sampling value can reuse a cached result made with different values. Each radius/sampling combination needs its own distinct cache entry so the correct blur is shown.

Right now BlurTransformation treats every instance as identical. updateDiskCacheKey feeds only ID_BYTES into the digest, equals returns true for any BlurTransformation, and hashCode is the constant 737513610. The class has radius and sampling fields, so two transformations with different settings share one disk cache key and one memory identity. A blur of radius 25 can therefore be served where radius 5 was asked for. The comment on updateDiskCacheKey even says that the key, equals and hashCode have to stay consistent, so I need to change all three together.

I'll append radius and sampling to the digest as a comma-separated string encoded with Key.CHARSET. The separator keeps pairs like 1,11 and 11,1 from producing the same bytes. equals compares both fields. hashCode adds radius times 1000 and sampling times 10 to the old base value. Collisions between unequal instances are still possible, but equals resolves them, so this is acceptable. I'll update the comment to describe the new contract. A test should check that instances with the same values are equal, hash the same and produce the same digest. It should also check that changing only radius or only sampling makes equals false and the digest different.